Navigation direction classes such as AccountFragmentDirections look up their action ids through a hand-kept `ResourceIds` holder instead of the generated `R` class. Every new or renamed navigation action then needs a matching constant kept in sync by hand, and a mismatch only shows up at runtime. These classes should refer to the project's real resource ids directly, so that id mistakes are caught at compile time.

Right now AccountFragmentDirections imports `at.talrerix.ts.ResourceIds`. Its private data class `ActionAccountFragmentToWebSettingsFragment` takes its `actionId` from `ResourceIds.actionAccountFragmentToWebSettingsFragment`. The companion factories `actionToAccountSettings`, `actionToPrivacy`, `actionToHelp` and `actionToImprint` wrap `ResourceIds` constants in `ActionOnlyNavDirections`. The problem is that layer of indirection. If the ids live under the same names in `R.id`, I can point at them directly with `R.id.actionToHelp` and the others, and swap the import for `at.talrerix.ts.R`. The argument bundles and `actionToWebPage(url)` stay as they are. I will not keep `ResourceIds` as an alias object, because that keeps the duplication the task wants removed.

The same swap is needed across the rest of the project: NavActions, SjActionDirections, SjFragmentDirections, SjOnboardingFragmentDirections, HomeShortcutCard and ErrorLayoutView. ErrorLayoutView also uses `LayoutResourceIds`, which becomes `R.layout.error_layout`. Not every name maps one to one. HomeShortcutCard's `shortcutNavigationItem` becomes `R.id.homeFragment`, so every entry needs checking against the nav graph and menu XML, not a blind rename. After that, any remaining uses of `ResourceIds` and `LayoutResourceIds` still need a search before those holders can go. A test should check that each directions factory returns the expected `R.id` action id and that the bundle keys are unchanged. It should also run the real NavController on the graph, so that each action resolves from its source destination.